In ProfileSyncViewModel, the profile flow and the height-saving path both copy preferenceDao into a throwaway local named preferencesDaoImpl before use. The height attribute sent to the server also sits in a variable named height2. These names suggest a second DAO and a second height that don't exist, which makes the code harder to read. The code should be tidied so it reads clearly while behaving exactly the same.

At present, two places in ProfileSyncViewModel assign preferenceDao to a local called preferencesDaoImpl. One builds the Room flow over weight_measures, preferences_user and user. The other runs UpdateValueTask after saveUserAttribute. That local then supplies both the database and the task argument. The alias adds nothing: it holds the same reference, and the surrounding code never reassigns preferenceDao. I'll drop both aliases and use preferenceDao directly in CoroutinesRoom.createFlow, UserQueryTask, CoroutinesRoom.execute and UpdateValueTask. I'll also rename height2 to heightAttribute, because it is the UserAttributeDto.Height wrapper and not a number. Adding a helper to share the two Room calls is an option, but it would grow a readability cleanup into a structural one.

The order must stay the same. The local write has to happen only after the server call returns, which the existing comment requires. The query text, the table array and the value 16 stay as they are. No test should need to change. The existing tests for the profile flow and for saving height should still pass, including the rule that nothing is written locally when saveUserAttribute throws.